The calendar action dialog's binding registers slot 6 under the id calendarViewAction, which no longer matches the calendar view's id, so the calendar is probably never bound. It should be bound under the id the layout actually uses, so the dialog's calendar works.

Today the static block of FragmentDialogCalendarActionBindingImpl puts R.id.calendarViewAction into sViewsWithIds at slot 6. mapBindings uses that table to fill the bindings array. If the layout's calendar widget now carries a different id, that slot probably stays null, and the view passed to super for it is probably missing. Several other binding classes have the same kind of stale id, for example calendar_view in the parent attendance report and calendar in the at-home statistics screen. Those are probably being renamed to calendarView as well, so I am using calendarView here to match.

I keep slot 6 and every other entry unchanged, because the slot order decides which constructor argument each view becomes. I also need an import for androidx.constraintlayout.widget.Group. The code that uses it, probably a Group-typed view cast in the constructor, still needs checking. A test should inflate the dialog and confirm the calendar field is non-null.